The share screen decodes the whole photo into a bitmap on the UI thread every time it opens. That happens even when the photo is already in the gallery and the bitmap goes unused. This slows the screen and wastes memory. The full decode should only happen when the photo actually needs inserting.

Right now `onCreate` calls `BitmapFactory.decodeFile(AppUtils.imagePath)` up front, on the UI thread, and then hands the image path to `ImageLoader` for the preview. The bitmap is only consumed by `MediaStore.Images.Media.insertImage`. That call sits inside the guard checking whether `insertedPath` is null or differs from `AppUtils.imagePath`. When the same photo was already inserted, the guard is false, but we have still paid for a full-resolution decode. I'll move the decode inside that branch so it only runs for a photo not yet in the gallery. The preview doesn't need it, because `ImageLoader` loads from the path.

Decoding off the UI thread would be a bigger restructuring, so I'm leaving that for now and keeping the comment honest about it. Behaviour inside the branch stays the same. A null bitmap still goes to `insertImage`, and per the existing comment `shareUri` stays null and the user is told. A test should check two things: reopening the screen with an already-inserted path does no decode and no second insert, and a new path still inserts exactly once.